Each test class that simulates an app restart carries its own private helper to fake a process death: it finishes the activity, clears singletons and phrases, then relaunches. It also clears phrases by hand in its setup. This per-test knowledge of process-wide state drifts easily. Tests should simply ask the test host to restart the app and get a clean process.

Right now CheckInTest has a private restart() that finishes host.top(), nulls OrderManager's "instance2" field and WebsiteConnector's "instance" through ReflectionHelpers, clears PhraseStore for the default Locale, and relaunches HomeActivity with ACTION_MAIN. setUp() also resets PhraseStore before building the Host. Any other test that needs a restart would have to copy this list, and the list has to name every singleton that survives a real process end. One missed field would quietly carry state across tests.

I want Host to own this, because Host is the object that stands for the process. I'll add host.restart(), call it from restartRecoversStoredSession, and drop the PhraseStore and Locale imports along with the setUp line. The phrase reset then has to happen inside Host, probably in its constructor and again in restart, and I still need to check that. Other tests that copy the helper should switch over too. The existing assertions on the recovered "Trattoria Aurora" menu texts and the "order_recover_session: ok" log entry stay as they are. Together they pin down that the stored session is recovered after restart.